The save/download runnables and a bottom sheet reach the host activity through `lifecycleActivity`, which is not the plain fragment accessor. They should use the fragment's own host activity, with the same null-when-detached behaviour, so the code stays on standard fragment API and keeps building and working.

Right now `SaveForAbove11Runnable` reads `task.fragment.lifecycleActivity` in two places. Before a new file is downloaded, it calls `runOnUiThread` to show the loading view. After a successful save, it calls it again to cancel `task.fragment.loading`. Both calls go through `?.`, and the comment says that if the activity is gone, no progress is shown but the download still runs. `lifecycleActivity` is probably not part of the Fragment API and likely comes from some other source. I want the fragment's own `activity`. It is also nullable, returning null once the fragment is detached, so each `?.` chain keeps the same meaning.

I am not switching to `requireActivity()`. This code runs off the main thread and may outlive the fragment, and throwing there would break the intent that the download continues without UI. The same replacement is needed wherever `lifecycleActivity` appears. That includes the other `SaveForAbove11Runnable`, both `SaveRunnable` classes (where it is also the nullable argument to `AppConstant.notifyMediaScannerService`), and `WatchVideosSettingBottomSheetFragment`. A test should check that the loading view shows and cancels on a normal save. It should also check that detaching the fragment mid-download skips the UI calls without a crash from these accessors.